The PK rule screen's view binding types its `webView` field as a plain `FrameLayout`. Code that wants to load and configure the rules page has to cast it to the web view it really is. The binding should expose the web view under its true type, so callers can use it directly and mismatches show up at compile time.

Right now `LiveFragmentPkRuleBinding` declares `webView` as `android.widget.FrameLayout`, and it looks that up by `R.id.web_view` with `ViewBindings.findChildViewById`. That generic lookup returns whatever view type is being assigned to. So if the layout holds an `android.webkit.WebView` under `web_view`, the FrameLayout-typed assignment in `bind` throws a `ClassCastException`. Callers then never get a reference on which they can call any WebView method. I'm changing the field, the private constructor parameter and the local variable in `bind` to `android.webkit.WebView`, which keeps all three consistent. A `WebView` is not a `FrameLayout`, so the old declared type probably doesn't match what the layout inflates, and that needs a check. The missing-id path and the null check stay as they are.

Several other bindings have the same problem. `progressBar` should be a `ProgressBar` and not a `LottieAnimationView`. `tabs` should be a `TabLayout`. `beautyView` should be a `FaceBeautyControlView`. The host onboarding bindings mix up `RadioButton`, `CheckBox` and `RadioGroup`. I'm fixing those in the same pass. I still need to check that each layout XML declares matching element types, and that the fragments and activities using these fields compile without their old casts. A test should inflate the PK rule layout and assert that `binding.webView` is a `WebView`.